The edit-Solvavik dialog refers to its layout and views through bare integers: 2131297524 for the separator, 2131296492 and 2131296697 for the reset and finish buttons, 2131492962 for the layout, and 2131297024 and 2131297364 for the two pane containers. Nobody can tell which view each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. These references should point at the named resources so the dialog keeps working after resource changes and can be read and maintained. The same cleanup is needed in the sibling dialogs and fragments.

Today MainMonsterEditSolvavikDialog wires itself up with hard-coded integer resource IDs. @BindView(2131297524) targets the separator. @OnClick(2131296492) and @OnClick(2131296697) target the reset-main-pane and finish handlers. onCreateView inflates 2131492962, and onActivityCreated uses 2131297024 and 2131297364 both in findFragmentById and in the replace calls for the main and sub PartsFragment panes. These values only match the current generated R table. If a resource is added or renamed, aapt can renumber everything, and the dialog would then inflate or bind the wrong thing without any compile error. The usual result is a ButterKnife "required view" crash or a fragment placed in the wrong container.

The fix is to refer to the symbolic constants: R.id.separator, R.id.changeSolvavik0Button, R.id.finishButton2, R.layout.dialog_main_monster_edit_solvavik, R.id.mainSolvavikFrame and R.id.subSolvavikFrame, with an import of com.teltatec.damage2.R. I could leave the numbers and add comments, or collect them in a local constants class. That still keeps the values frozen, though, and doesn't follow the project's R file. Only the generated constants stay correct across builds. The names have to be chosen carefully. The finish button here is finishButton2, not finishButton, which ChangeTransFormDialog uses, and mixing those up would bind the wrong view. I need to confirm each name against the layout XML rather than assume it.

Consistency matters in onActivityCreated. The find and the replace for each pane have to use the same ID. Otherwise the "reuse an already-restored pane" logic stops matching, and after re-creation the panes would double up, which is exactly what the existing comment says is prevented. The logic around them stays untouched. The main pane is still reused or created with false. The sub pane is still created with true only when result is null and curChar.getDataState().isEquipped().

The generated MainMonsterEditSolvavikDialog_ViewBinding must change in step. It repeats the same three numbers in findRequiredView for the separator and the two buttons. If the annotations and the binding class disagree, the binding fails at runtime. The same numeric-ID pattern appears in ChangeTransFormDialog, EditAssistParamDialog, MainSenzaiSelectDialog with its long @BindViews arrays, and PTSolvavikFragment, so I'll convert those too. Each one needs its import and the correct name per ID, for example cancel_button versus cancelButton.

For testing, an instrumentation or Robolectric test should open the dialog and assert a few things. The separator binds. Clicking the reset button triggers onClickChangeSolvavik0Button. Clicking finish triggers onClickFinishButton. The main pane ends up in mainSolvavikFrame, and the sub pane ends up in subSolvavikFrame only when the character is equipped. Re-creating the dialog after a configuration change should not add duplicate panes, because it reuses the fragments found by ID.